The login presenter works, but many of its framework calls pass bare literals instead of the platform's named values. Examples are soft-input flags given as 1, system services looked up by hard-coded strings, key codes such as 4 and 67, a dialog button id of -1, and a window flag of 131072. One spot also reads a static service name through the context instance. Anyone reading the dialog and keyboard handling has to look these numbers up to follow it. I want the code to say what it means, with exactly the same runtime behavior.

Right now the presenter sets up its login, registration and auto-login dialogs using raw values. Three onShow listeners call showSoftInput with the integer 1. Several places get a LayoutInflater through getSystemService("layout_inflater"), and one gets the input method manager with the string "input_method". The account dialog's onKey handler compares event.getAction() to 0 and keyCode to 4 and 67. A custom button forwards listener1.onClick(dialog, -1). The auto-login window calls clearFlags(131072). Each of these works, but the reader has to already know the platform's numbering to see what happens. For example, 67 is the delete key that trims the last character of the focused field, and 4 is back, which cancels and returns to the main login dialog.

The cause is simply that literals were used where the framework has documented constants. The goal is readability and protection against copy-paste mistakes, not new behavior. So every replacement has to be the constant whose value equals the literal it replaces. The mapping is: 1 becomes InputMethodManager.SHOW_IMPLICIT, and the strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Then 0 becomes KeyEvent.ACTION_DOWN, 4 becomes KeyEvent.KEYCODE_BACK, 67 becomes KeyEvent.KEYCODE_DEL, and -1 becomes DialogInterface.BUTTON_POSITIVE. Finally, 131072 (0x20000) becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I want to double-check the soft-input one in particular, because SHOW_FORCED is a different value. Picking the wrong flag would quietly change when the keyboard appears.

There is also a call that spells the service name as mContext.INPUT_METHOD_SERVICE. It accesses a static field through an instance. It compiles and resolves to the same string, but lint flags it and it misleads the reader, so I'll qualify it with Context instead. Other nearby calls already use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so this just makes the file consistent with itself.

I considered a broader cleanup. That could mean pulling the repeated inflater lookup into a helper, or using LayoutInflater.from(mContext). But that changes call structure across many dialogs and widens the review. Swapping literals for constants is mechanical and keeps each call site identical in effect, so I'm staying with that. I'm also leaving values like the decor view's setPadding(10, 10, 10, 10) alone. Those are layout choices, not framework codes with named equivalents.

For the edge cases, the onKey logic must keep its exact shape. Back on ACTION_DOWN cancels and reopens the main dialog and returns false. Any back key, down or up, still sets the return value to false. Delete edits whichever field is focused. Only the comparison operands change. As for what else needs touching, KeyEvent, DialogInterface, Context and InputMethodManager are already referenced in this file. WindowManager may not be imported yet, so I need to check the imports and add it if missing. No other files should need changes.

For testing, behavior should be indistinguishable. A small unit check can assert that each constant equals the literal it replaces: SHOW_IMPLICIT == 1, KEYCODE_BACK == 4, KEYCODE_DEL == 67, ACTION_DOWN == 0, BUTTON_POSITIVE == -1, FLAG_ALT_FOCUSABLE_IM == 131072, and the two service strings. On a device, I'd confirm that the keyboard still appears when the username and verification-code dialogs open. I'd also check that back in the account dialog returns to the main login, that delete still trims the focused field, and that the auto-login window still accepts input focus.